The user-progress sync command is hard to read because its lambda parameters are misleadingly named. The lists handed to `summaryDao.insertSummaryStatus` are called `summaries`, and the per-item parameter in the read-status mapping is called `summaryEntity`. In fact they are summary status records (`SummaryStatusEntity`), not summaries. A reader can easily assume full summary objects are being written, or confuse them with the summary table. The names should say what the values are so the read, audio, test and favorite sync paths are clear. No behaviour should change.

Each sync path in GetUserProgressCommand is an Rx chain. The read, audio, test and favorite chains, plus the one that starts from `summaryDao.getStatusById(progressEntity.read)`, log the ids through `SummaryStatusEntity::id`. They then subscribe with a lambda whose parameter is `summaries` and pass it straight to `summaryDao.insertSummaryStatus`. The `::id` reference in the logging shows the list holds `SummaryStatusEntity` values, so `summaries` misnames it. The same goes for `summaryEntity` in the `doOnNext` of the `getStatusById` chain, which sets `read` from whether `progressEntity.read` contains the item's id. The code works, but the names point a reader toward the wrong entity and the wrong table.

The fix is a rename only. The subscriber parameter becomes `statuses` in every chain, which matches the DAO method it feeds, and the per-item parameter becomes `entity`. I considered dropping the explicit names in favour of `it`. I'm keeping named parameters instead, because the `doOnNext` lambda uses the value twice and a descriptive name reads better there. For the subscribers, `statuses` lines up with `insertSummaryStatus`. I'll keep the multi-line and single-line lambda layouts as they are, so nothing but the names shifts. The log tags and messages stay the same.

Lambda parameters are local, so nothing outside these blocks depends on the names. The only risk is missing a reference inside a lambda body. In the `doOnNext`, the `progressEntity` capture must stay untouched while the two item references switch to `entity`. Other files may also use `summaries` for status lists, and those probably deserve the same look, but that is a separate judgement. A rename like this needs no new test. Existing coverage of the progress sync should keep passing, and if a test exists it should confirm that each path still inserts the same status ids with `read` set as before.